Fragment and refresh-listener code in the notifications screen reads the view model's notification logs through a Java-style getter call. Kotlin callers should be able to read the logs as a property instead. Each read must keep starting a fresh load, so pull-to-refresh and the list still behave as they do now.

Today NotificationViewModel exposes getNotificationLogs(), which builds a new SingleEventLiveData, returns it at once and fills it later from an IO coroutine. NotificationLogFragment calls it when the view is set up and again in bulkReadObserver. NotificationRefreshListener.onRefresh calls it too, and that listener depends on each call producing a fresh LiveData so the re-subscribed observer gets a new response and stops the spinner. So the new property has to be a computed getter that delegates to getNotificationLogs() on every read, not a stored val. A stored val would load once and make refresh do nothing.

Simply renaming the function would break any callers I haven't switched over yet, so I keep getNotificationLogs() and add the property next to it. The default JVM getter for a property named notificationLogs would be getNotificationLogs(), which clashes with the existing method. Giving the getter a different name with @get:JvmName avoids that. I then update the two fragment call sites and the refresh listener, and other callers still need a look. A test should check that two reads of the property return distinct LiveData instances and that each one triggers its own fetch.